The discount list adapter no longer builds. The shared view helpers for hiding and showing views now live in app.ui2, and the neighbouring discount screens already use them from there. The discount card item layout has also renamed its views: the card itself, the company logo include, and the company name and address fields inside it. The list should keep working as before. The notched card shape, the click that starts the shared-element transition, and the company logo, name and address should all still appear, so the discounts tab can be built and opened again.

Right now `DiscountListAdapter` imports `hide` and `show` from the old `widgets` package. Its view holder also uses binding fields that the generated `DiscountCardBinding` no longer has. The holder sets the notched `ShapeAppearanceModel` on `binding.topCard`, gives that view the transition name `card_${discount.id}` in `bind`, and passes it to `listener.onDiscountCardClicked`. It then fills `binding.companyNameLogo.companyName` and `binding.companyNameLogo.address` and loads the logo into `binding.companyNameLogo.companyLogo`. The layout now names these `card`, `companyLogo`, `name` and `subTitle`. The detail fragment already reaches the same card through `binding.discountCard.card`, so I follow the layout's new ids rather than renaming views back. That keeps the list and the detail screen consistent with one shared card layout. The helper imports move to `app.ui2`, the same package the other discount fragments now import `hide`, `show` and `viewBinding` from.

The one coupling I care about is the shared-element transition. The view that receives `ViewCompat.setTransitionName` in `bind` has to be the exact view handed to the click listener. Otherwise the container transform finds no matching element. Both places therefore switch to `binding.card` together, and the shape model goes on that same view. The comment above the click still says "topCard". That is stale wording I should fix while I am there. The logo lookup keeps `companyLogo` as the inner view's name, so only its parent include changes. The hide/show branches for a reused holder stay as they are; only their imports move.

Nothing here changes behaviour. A test should pin down a few things. Binding an item sets `card_<id>` on the view that the click callback passes to the listener. The member name lands in `name` and the address line in `subTitle`. Rebinding a recycled holder with a different discount still toggles visibility correctly.